When loading the heroic list in the ancestor right view, a failed response leaves the pull-to-refresh indicator spinning forever. The refresh should finish whenever a response comes back, successful or not, so users aren't stuck with a hanging spinner.

Right now the consumer passed to RequestHelper.subscribeSilentNext for repository.GetHeroicList calls refreshFinishEvent only inside the response.isSuccess() branch, next to pageIndex++. The existing comment even states that a failed response leaves the indicator running. So any non-success response keeps the spinner going. The fix is to call refreshFinishEvent at the top of accept, before the success check. Failures still do not advance pageIndex or touch the SpUtils page cache, because those stay inside the success branch.

I'm not also adding the call to an error path. That is because subscribeSilentNext is "silent". It probably swallows thrown errors, and how it reports them still needs a look. Whether a network error also stops the spinner is a separate question. A test should check two things. A non-success BaseResponse triggers refreshFinishEvent exactly once and leaves pageIndex unchanged. A success response still triggers it once and increments pageIndex.